The task detail screen's binding class gives its views misleading field names. The field called titleText actually holds the view whose id is ivgiftico, and the activity writes the numbered "1. open/download …" step line into it. The field called iconImage is the view with id iv_ic, and it works as the close/back button. The field called countText, id activityCount, shows the task's title. Anyone reading the activity gets the wrong idea about what each view does. Behaviour should not change at all, but the field names should say what each view is for.

Today the binding class finds three views by their resource ids and stores them under names that don't match their jobs. The TextView found by R.id.ivgiftico is stored as titleText. The ImageView found by R.id.iv_ic is stored as iconImage. The AppCompatTextView found by R.id.activityCount is stored as countText. The activity puts taskInfo?.title into countText. It writes the "1. …" step string, which depends on whether the app package is installed, into titleText. It hooks closeActivity onto iconImage. So the field called titleText is not the title, and the real title sits in something called countText.

The cause is only naming. The resource ids are also odd: ivgiftico is a TextView despite the "iv" prefix, and activityCount holds a title. I won't touch the layout ids, though. Renaming them would spread into the XML and possibly other references I'd have to track down. The smaller fix is to name the Java fields after their roles. The TextView for ivgiftico becomes stepText. The ImageView for iv_ic becomes backImage, since its click closes the screen. The AppCompatTextView for activityCount becomes titleText, because it displays the task title.

The name titleText doesn't disappear. It moves from the ivgiftico TextView to the activityCount AppCompatTextView. That is the main hazard. Any call site that still says titleText will keep compiling without error, but it will hit a different view. The type also changes from TextView to AppCompatTextView, which is still a TextView, so `.text =` assignments keep compiling. The compiler won't catch a missed titleText call site. I have to update every use by hand and in step: countText.text becomes titleText.text, the step line's titleText.text becomes stepText.text, and iconImage's click listener moves to backImage. I'll also search the project for other uses of this binding's titleText, iconImage or countText. Other screens might bind the same class, and those need a look too.

Inside the binding I keep everything consistent: the field declarations, the constructor parameters and assignments, and the local variables in bind. The argument order passed to the constructor stays the same, with each id feeding the same slot as before. So the mapping from view to position doesn't change, and the missing-view check still runs for every id just as it does now. Only names change, so nothing should differ at runtime.

A test should pin down the mapping after binding. titleText shows taskInfo's title. stepText shows the "1. " text built from task_open when the package is installed and from task_download when it isn't. Tapping backImage closes the activity. When appPackage is null, the step text should keep its layout default. That path returns early in initView, and the test should confirm no title ends up in the step view by mistake.